The "Me" screen's tree list is empty because the test data method adds nothing. The screen should show three top-level entries (my child, my class, settings), each with its own sub-items. That way the tree view can be seen and checked with realistic content.

Right now `testDate()` in `MeAtivity` has an empty body, so `mDatas` never gets anything and the tree list has nothing to show. The new `FileBean` class marks its fields with `@TreeNodeId`, `@TreeNodePid` and `@TreeNodeLabel`, and its doc comment says a pId of 0 means a root node. So I only need to fill `mDatas` with `FileBean` instances that carry the hierarchy as id/pId pairs. No nested object structure is needed; the tree helper probably works out the nesting from these annotated fields.

The plan is three roots with ids 1, 2 and 3 and pId 0, then two children under each: growth records and attendance under 1, class album and class files under 2, clear cache and about us under 3. Every id has to be unique, and every non-zero pId has to point at an id that exists, or the node will be orphaned. I add the entries in order, parents before children, so the order doesn't depend on the helper sorting them. I still need to check that `mDatas` is created before `testDate()` runs and that the adapter is built from it afterwards. A test should pin down that three roots show with two children each under the right parent.